Processors in the account package still import the old use case and connectivity locations, and they reset cached info through a helper whose call passes the processor itself in as an argument. BiometricPromptProcessor needs to build against the relocated modules and use the unauthorized-user reset entry point that the other processors are moving to, so that behaviour stays consistent across all of them.

Today BiometricPromptProcessor imports app.domain.ResetCachedInfoUseCase and app.network.ConnectivityChecker. On ApplySettingsAction, when the network is available, it calls processWithDefaults(this, resetAllCachedInfoUseCase, Toggle.Initial). The use case is now ResetAllCachedInfoUseCase and the checker lives in the connectivity package, so this file stops compiling once those move. I alias the new use case back to ResetCachedInfoUseCase so the constructor parameter and everything else in the file can stay as they are. I replace the processWithDefaults call with resetUnauthorizedUserCachedInfo(resetAllCachedInfoUseCase, Toggle.Initial), which no longer takes `this`. It probably comes from UnauthorizedUserProcessor, but I still need to confirm that. The same edit goes into the sibling processors so they all share one reset path.

ResetSettingsAction still goes to isBiometricAvailable(), and the offline branch is left alone. A test should check that ApplySettingsAction, with the network available, returns Toggle.Initial and calls the reset use case. Without a network, the result should be the same as before.